Box backgrounds are drawn by passing raw byte numbers such as 49, 52, 42 or 54 to boxes.draw across many screens. Nobody can tell which frame style a call uses without looking up the numbers. Every call should name its box style so the drawing code is readable and consistent.

In GiftBagActivity's paint, the online gift panel draws two framed boxes with boxes.draw(g, (byte) 49, …) and boxes.draw(g, (byte) 52, …). The magic bytes say nothing about which frame they produce. The same pattern appears in other screens, such as popups using 42 or 54 and lists using 10. I am replacing the bytes with the named type constants on Boxes: 49 becomes TYPE_BOX_24 and 52 becomes TYPE_BOX_27, following the numbering the other call sites imply, where 46 is TYPE_BOX_21. I am leaving coordinates and sizes alone, so the rendering should be identical.

The one thing to get right is the mapping. Each constant must hold exactly the byte it replaces, so I need to check the values in Boxes rather than trust the names. Any file that lacks an import of Boxes needs one added. A quick visual or screenshot check of the gift bag panel should show no change in the frames.